The map info window code registers its click handlers through opaque library names: a nested listener type under an unclear class name, a one-letter callback method, and a one-letter EventBus call. Nobody reading the code can tell which library API is meant or whether clicks are debounced. Please make the three info window click handlers, and the related handlers in the other screens, use the libraries' real, readable names. Behaviour must not change: the same navigation opens and the same event is posted on each click.

Right now MapInfoWindowAdapter imports an unclear `p_2` from the blankj utilcode package. It subclasses `p_2.e_2` for three handlers and overrides a method called `c(View)`. The news window's `btn_detail` opens the news URL through `ArouterNavigator.openUrlWebView`. The simple text popup, where the whole view is the click target, calls `EventBus.getDefault().q(...)` with a new `EBPublishQuestionEvent`. The question window's `btn_detail` opens the question detail by qid, using the `entity` captured when the window is built. The handler bodies are fine. The problem is that the type and method names hide what they are, so it is hard to check that these are debouncing click listeners or that `q` is a post.

I'll keep each anonymous class and its body, and point it at `ClickUtils.OnDebouncingClickListener`, overriding `onDebouncingClick`. The event call becomes `EventBus.getDefault().post(...)`. I prefer this to switching to lambdas or plain `View.OnClickListener`, because a plain listener would drop the debounce that the base class probably provides. Other odd names in this file, such as the `j0_2` import and `tv_answer_count.z(...)`, are a separate cleanup and I'll leave them alone. One thing still needs a look: the default constructor of `OnDebouncingClickListener` should debounce the way the old one did.

The same renaming is needed in NavigationView, MyFeedFragment and PlateActivity, which use utilcode `p_2` listeners and EventBus. A test should check three things. A click on each `btn_detail` opens the expected URL or question detail. A click on the popup posts exactly one `EBPublishQuestionEvent`. Rapid double taps still fire only once.